The home feed's own rows need test coverage. Tapping the ask widget, the baby card, and a tool row such as Recipes should each open the screen it names, and nothing yet checks that these taps still land in the right place.

AppActivityTest already checks that widget extras and links route to the right screen, for example by comparing createIntent(24) with the next started activity. Nothing checks the rows inside the home feed itself. In the same area I am making AppActivity a TrackerSummaryRow.SummaryClickListener, so that its onCardClicked shows the "tracker" tab. That makes it a good time to confirm that the other feed rows still start their own activities.

The test will sign in, set TickledPrefs' wv to 1, and build the activity. The feed loads asynchronously, so it will use waitFor until "Ask a question", "I have a baby" and "Recipes" all appear. It needs a tall h2000dp qualifier so all three rows are laid out. After tapping each row, it will compare the class name of the next started activity: createIntent(9) for the ask form, createIntent(31) for the add-kid form, and RecipeActivity for Recipes. I compare class names rather than whole components, because Recipes has no createIntent id.